Creating a fleet from the home camp's Fleets screen does not take the fleet's price out of the player's gems on the client. The fleet gets created, but the gem count the player sees stays the same, and so does the count the game keeps locally. After creating a fleet, the player's gems should drop by the configured clan creation price right away, matching what the server charges.

In CreateFleetContainer, the click handler for creating a fleet calls PiratesGame.instance.resetLoading() and then sends the create request with the name text and the clanFlag. Nothing on the client deducts GameConfig.getConfig().CREATE_CLAN_PRICE from the player's gems. The displayed gems and the local game data are therefore stale until something else refreshes them, probably only after a later sync. Other purchase flows probably already go through TakeResourceHelper, so I'll use it here too. I'll call TakeResourceHelper.Take with the price, ResourcesEnum.gems, true and a null callback, right after resetting loading and before the request is sent. Adjusting resources.gems by hand would skip whatever the helper does for display and storage. I still need to check what the boolean flag means in Take, and whether any check that the player can afford the fleet happens before this point. This path doesn't add one.

The file needs imports for ResourcesEnum and TakeResourceHelper. The clans test should pin the behaviour down. Before tapping CreateClanButton, it records the gems minus CREATE_CLAN_PRICE. Once the fleet's tabs show, it asserts that the in-memory gems equal that value. It also waits until the stored resources match, so the client and the server are shown to agree.